Retrying a single failed receipt from the FDMS management queue doesn't actually retry it. The receipt stays FAILED and never goes back into the outbox, so it is never resubmitted. Only "Retry all" works. A per-receipt retry should reset that one failed receipt the way "Retry all" does, so it returns to the outbox and is sent again. The same should hold when retrying from the fiscalization queue screen.

Today, the single-receipt retry in FdmsManagementViewModel finds the row in queuedTransactions and calls offlineReceiptDao.updateStatus(transaction.id, OfflineReceiptStatus.PENDING). The queue rows come from the transactions table, though, so this writes to the offline receipt store and leaves the transaction FAILED and out of the outbox. The code already has the right reset for failed transactions: TransactionSuspendDao.resetFailedForRetry, which "Retry all" uses, but it resets every FAILED row at once. So I'll add an overload keyed by transaction id that performs the same reset only when that row is FAILED, and call it with transactionId.toLong(). Rows that aren't FAILED stay untouched. FiscalizationQueueViewModel only calls markRetryable, which probably doesn't put a FAILED row back into the outbox, so it should call the new reset first, before processOutbox runs. The OfflineReceiptStatus import then goes unused.

The test should queue a sale, mark transaction 1 failed, refresh the queue until a FAILED entry shows, retry "1", and wait for getOutboxPendingCount to reach 1. The reset sets off the view model's database flows again, so the test cancels the viewModelScope job and waits for it to complete before the database closes in teardown. The queue screen test should also retry the failed receipt and check that it fails again at the stub.